The home screen hands user profile results to a handler named UserProfileHandler2. The name does not say which screen it belongs to or what the "2" means. Give it a clear, home-specific name so readers can find and understand it, and keep its behaviour exactly as it is.

HomeFragment's userProfile observer builds a UserProfileHandler2 for each emission and calls it with the Resource. That class is a function type over Resource<*>? that casts the fragment's binding to FragmentHomeBinding and hides the spinner for every result. So it is home-specific, but its name hides that, and the numeric suffix is unclear. I want to rename it to HomeUserProfileHandler and move its file to match. I will not merge it into the fragment as a lambda, because that would change structure well beyond a rename. Its constructor parameter is still typed CartFragment2 and named homeFragment, which is also confusing. I will leave that alone here, since changing it is a separate refactor.

The call site in HomeFragment has to change. I still need to search the project for any other references to the old name. No behaviour should change, so a test should confirm the spinner is still hidden for null and unmatched resources.